`runThroughputTest` copies `targetHost` into a local alias that it never changes and then reports that alias as the result's host. This indirection makes the code harder to read. Drop it so the host in the result visibly comes straight from the caller's argument, with behaviour unchanged.

At the top of the `withContext(Dispatchers.IO)` block, `runThroughputTest` assigns `val serverName = targetHost` and uses `serverName` only once, when building the `ThroughputTestResult`. Because it is a `val` copy of a parameter that is never reassigned, the alias adds nothing. It makes a reader wonder whether the reported server could differ from the requested host, and it cannot. I'll delete the local and pass `targetHost = targetHost` directly. Kotlin named arguments resolve this without ambiguity, so I don't need a different local name. The surrounding cleanup takes the same approach: it drops an explicit `coerceAtLeast` import and inlines single-use painter and content-description locals.

This does not change behaviour. The latency probe reuse through `measureLatencyIfDue(targetUrl, null)`, the download measurement, and the other result fields stay as they are. An existing test, or a simple one if none exists, should check that the result's `targetHost` equals the host passed in.